The token-wallet fund transfer screen is hard to read. The balance-fetching method takes a string parameter called `currecy`, which is also the name of the currency spinner field. Inside that method, `currecy` means a currency name, while elsewhere in the class it means the spinner. The spinner's selection callback uses meaningless parameter names (`arg0`–`arg3`). I'd like these names to say what they hold, matching the naming in the sibling wallet fragments. Behaviour must not change: the balance lookup and the hint texts stay exactly as they are.

`call_amount` receives the selected currency's name and uses it for two things: it sends it to `getcoin_value` along with `tokenOth` and `App_tkn.GetCoinTokenValue_Token`, and it builds the three hint strings for balance, amount and "Receiver will get". The parameter is named `currecy`, the same as the spinner field that gets the item-selected listener. Inside the method the parameter hides the spinner, so a reader can easily think the spinner object is being concatenated into the hints. The doc comment already says the method fetches by the currency name and not its ID, so I'll name the parameter `currecy_name`.

That name is also a field, set in `onItemSelected` from `list.get(position).getValue()`. The parameter will hide that field instead. Callers probably pass that same field, so the value inside the method is the same either way. I still need to check each call site, including the one after a transfer, to confirm nothing passes a different string. Renaming the spinner field instead would touch many more places, so I'm keeping the change small.

In the listener I'm renaming `arg0`–`arg3` to `parent`, `view`, `position` and `id`, the usual adapter names, and indexing `list` by `position`. The same cleanup goes into the deposit and transaction-wallet fragments so they read alike. A test should confirm that selecting an item still sets `currecy_name` and `currecy_id`, and that the hints and the API call still use the selected name unchanged.